Several comments in YBusListFragment have lines that run well past the width the rest of the source keeps to. Most of them are the ones that mention long handler names such as KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO and KIDSLOVE_S_RENEWAL_BUS_ALL_LIST. These lines are hard to read in a normal editor window and in side-by-side review. The same problem shows up in other fragments and activities. The comments should be rewrapped to the usual width, with their wording and meaning unchanged and no change to behaviour.

The comments in YBusListFragment are correct as written, but some of their lines are far too long. The click handler explains that nPos keeps the data index for the KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO handler. The "Y" branch on sShuttleNewYn explains that it fetches route data before opening the admin screen. The mPushResult block explains the push path. The Javadoc on KIDSLOVE_S_RENEWAL_BUS_ALL_LIST ties its field count of 6 to the columns its handler reads. In each of these, the long constant name pushes a line past the margin. In one case the comment breaks just before its last word and leaves a single word, "row.", stranded on the next line.

I will rewrap these comments to the usual column width. I will only move line breaks: no words added, dropped or reordered, and no code touched. I could shorten the comments or pull the handler names out of the text, but I won't. Those names are the useful part, because they are how a reader finds the matching handler case.

The other files get the same treatment, wherever a comment names a return flag or handler case and runs long. That includes the Javadoc in CorpFragment and the comments in BusDetailNMapActivity. Their wording stays the same there too. The only thing to check is that the file still compiles and behaves the same, so I will check each comment for intact comment markers and unchanged wording.